The refusal dialog in Yszc's noFun listener is built as a chain of throwaway locals: a new Builder variable for every setter, plus an unused AlertDialog from show(). The code is noisy and hard to read. It should configure a single builder the same way other dialogs like hint and noInternet are being tidied. Behaviour must stay identical.

Right now noFun creates an AlertDialog.Builder with THEME_DEVICE_DEFAULT_LIGHT. It then assigns each setTitle, setMessage, setPositiveButton and setNegativeButton result to a fresh local: title, message, positiveButton, negativeButton. Finally it stores negativeButton.show() in a `show` variable that nothing reads. Each setter returns the same builder, so the locals all alias one object and serve no purpose. I'll keep a single `builder` variable and call the setters as plain statements, then call builder.show() and ignore the return. That matches the sibling cleanups in Base.hint and appData.

I could chain the calls fluently instead. Separate statements match the other dialogs, though, and keep the long lambdas readable. The title, message, button labels, the empty "再看看" handler and the System.exit(0) in "退出" all stay exactly as they are. No test is realistically needed. At most, a manual check should confirm the dialog still shows both buttons and that "退出" still terminates the process.